The list of platform-managed system fields (nwId, nwHeaderId, nwNateId, nwTenantStripe and the created/modified dates) is copied into several classes, including the cube record writer and the copy service. The copies can drift apart, and then different paths strip different fields from stored data. There should be one shared definition that all of these paths use.

CubeRecords keeps its own private List of system fields. Before serialising a record to jsonb, it strips them from a copy of the record. NateService already has an identical private Set, and CopyService has a third copy that also lists nwCreatedByUser and nwLastModifiedByUser. The values match today, but nothing keeps them matching. I'll make NateService's set public and have CubeRecords remove NateService.SYSTEM_FIELDS. That lets me drop its local constant and the now-unused List import. NateService is the natural owner because the nate layer is where these fields are assigned. A separate constants class would just add one more place to look. CopyService needs special care: its two extra user fields aren't in the shared set. It should remove the shared set and then those two explicitly, so that its behaviour stays the same.

The set's contents stay as they are, so the CubeRecords insert still strips the same six fields. A test should insert a record that carries every system field plus one ordinary field. It should confirm the stored data keeps only the ordinary field, and that nwid and nwtenantstripe still go into their own columns. A copy test should confirm that both user fields are still stripped.